The JSON adapters in the model packages, including the shop-logo-widget adapter for ShopInfoBulkGetResponse, import Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi from packages that aren't Moshi's real ones: `moshi`, `Dc`, `json`. The adapters need to resolve against the actual Moshi library so the project compiles and parsing works again.

Right now this adapter brings in JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. The same four types appear under `Dc` and `json` in sibling adapters across the model packages. None of those is the package Moshi publishes, so the class header `ShopInfoBulkGetResponse_Shop_ShopLogoWidgetJsonAdapter(moshi: Moshi) : JsonAdapter<...>` probably fails to resolve. I'm pointing all four imports at `com.squareup.moshi`. I'm not adding a typealias shim or a local package named `moshi`, because that would keep the odd names alive and hide the real dependency.

The class body stays as it is, since the type names don't change, only where they come from. The ImageUrlMultiLang import is already correct. The same edit has to reach every adapter that uses the wrong prefixes, not just this one, and I'll grep for any stragglers. A round-trip test should parse and re-serialize a shop logo widget.